The profile binders have unclear names that make the code hard to read. The experience-section binder takes a constructor parameter called resIdColorDefault, though it is just the section colour, and it calls each experience entry "profileChild". Other binders have the same problem. Names should say what each value is, so the code is easier to maintain. Behaviour must not change.

In ProfileExperienciaParentRecyclerBinder, the constructor takes resIdColorDefault and stores it in the field resIdColor. The "Default" suffix suggests a fallback value, but it is simply the colour the section uses. I'll name the parameter resIdColor to match the field. Because the name now matches the field, the explicit this.resIdColor assignment is required, so I keep it. Java callers pass arguments by position, so callers are unaffected. In the nested list, the lambda iterating hojaVida.getObjCandidatoExperienciaList() names each element profileChild. Each element is an experience entry handed to ProfileExperienciaRecyclerBinder, so candidatoExperiencia is the clearer name.

The same renaming pass covers the sibling binders and the envelope's wrap arguments. In the bienes binder, the "BIENES OTROS" loop still builds ProfileBienInmuebleRecyclerBinder; renaming its variable should not quietly change that. This is a pure rename: ordering, the empty-list placeholder row and the colour passed through are unchanged. A check only needs to confirm that the code compiles and that the experience list still renders one row per entry, or the placeholder row when the list is empty.